Across the view classes, lookups are written as a cast wrapped around a Class.cast call, for example (LinearLayout) LinearLayout.class.cast(...). The outer cast does nothing, clutters every lookup, and raises redundant-cast warnings. I want these lookups to read as a single typed cast, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this fragment, onCreateContentView fetches empty_tips_linearlayout and listView by calling LinearLayout.class.cast and PullToRefreshListView.class.cast on the result of view.findViewById, and then casts again to the same type. onCreateBannerView does the same for mEditText with EditText. Class.cast already returns the type its Class object names, so the outer cast is dead weight. Neighbouring lines such as searchContent and borderTextView already use the bare Class.cast form. I'm keeping Class.cast and not switching to plain casts or a generic helper: it is the form the file already leans on, and the goal is cleanup, not a new idiom. The other view classes carry the same pattern, and they need the same treatment so the code base stays consistent.

Behaviour should stay exactly the same. A mismatched view still throws ClassCastException from Class.cast, and a null from findViewById still passes through as null. borderTextView and searchContent still resolve to the same search_content view. No new test is needed. A successful compile, plus the existing screens inflating as before, is enough.